The image save path in ImageSaveListener copies the downloaded file with a hard-coded buffer size of 8192. That bare number has no stated meaning. Copying should use the Kotlin standard library's shared default buffer size, so the intent is clear and stays consistent with the library.

Today, when a Glide download finishes, ImageSaveListener copies resFile to finalFile with FilesKt.copyTo. It passes overwrite as false and a literal 8192 as the buffer size, and then inserts the image into MediaStore through the ContentResolver. The literal only repeats what Kotlin's own default buffer size is meant to be. From Java I can't rely on Kotlin's default arguments, so some value has to be passed explicitly. I'd rather name it than keep a magic number.

Kotlin exposes DEFAULT_BUFFER_SIZE as a top-level constant in kotlin.io, which Java sees through the ConstantsKt class. I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE. Defining a private constant in this class would also work, but it would drift from the library's value and duplicate it. The overwrite flag and the MediaStore insert stay the same, so copy behaviour should not change. A test should check that the file content copies byte-for-byte and that copying onto an existing finalFile still fails because overwrite is false.